Scanning a rainbow code loses two things the server sends: whether the code is a name card or an ordinary code, and the extra code that comes with it. Without them, the result screen cannot choose between opening the name-card page and showing the code's images and texts. It also has no access to the code's own page to show under its texts. These need to reach the screen.

Today RainbowInfo's parseRainbowInfo reads fields such as url_trace and imghistory from the JSON answer. It ignores the "type" and "extra" keys. The result activity already calls getType, getExtra and getPromotionUrl, and a new request case 612 hands it a parsed RainbowInfo. So the model has to carry those values. I'll add type and extra string fields and fill them with the same has/optString pattern the other keys use. That way a missing key leaves the field untouched (null), and a present one takes its value as a string. The promotion URL is the existing urlShow, so getPromotionUrl just returns it rather than storing a duplicate.

Edge cases: when type is absent the field stays null. The activity compares with "1".equals(type), so that is harmless. The activity also uses getErrorCode, getEcard and getLogo, so I should check that those names exist on this class or its parent. A test should parse JSON with type "1" and extra set, then JSON without them, and assert the getters return those values and null respectively.